In GameHelper, the code that places patient spawn points gives each cell centre a random offset, and then overrides that offset for cells next to a corner area. The two variables holding the offset are called plasticX and plasticY, which says nothing about their purpose. Readers have to work out from context that they are a jitter. The names should say what the values are, with no change in behaviour.

For each grid cell outside the hospital corner areas, the loop sets an offset of 4 - Random.nextInt(9) on each axis, which lands in -4..4. For cells bordering a corner area, one axis is forced to -5 or 5 to push the point away from that area's border. The point added is the cell centre plus the offset. The comment above already calls this a random jitter, but the variables are named plasticX and plasticY. The reason for that name is unclear, and it does not match the comment. Renaming them to jitterX and jitterY makes the code say what the comment says.

This is a rename only, so the random range, the four border conditions, the forced values and the Point arithmetic all stay exactly as they are. The variables are local, so no other code depends on them. The same cleanup of unclear names is probably also happening in other files. A test would only need to confirm that generated points are the same as before: within ±4 of the cell centres, with the forced offsets next to the corner areas.